The weekday chip adapter for part-time jobs styles its rows through one-letter view-holder calls, such as a and e, whose meaning is unclear. This makes the code hard to read and review. It should use readable view-holder methods, like the sibling adapters, with the selected and unselected look unchanged.

In convert, helper.a(R.id.tv_name) fetches the TextView, while helper.a(R.id.tv_name, item.name) sets its text. So one name does two jobs depending on arity. Likewise helper.e sets the text colour. The sibling adapters get worse: b sometimes takes a boolean to toggle visibility and sometimes a drawable id to set a background. Readers cannot tell these calls apart without looking them up. I'll use the descriptive holder methods instead: getView, setText and setTextColor. The other adapters move the same way, with setVisible, setBackgroundRes and setImageResource.

I'm not restructuring the logic. Both branches still set the background via textView.setBackgroundResource and also set the colour, so a recycled row keeps no stale selected look. Probably more callers elsewhere use the short forms and need a look too.

A test should pin behaviour down. A selected item should get drawable_selected and cl_v3_main_blue. An unselected item bound to a recycled holder should revert to drawable_selectable and cl_v3_98, with the name text set either way.